The envelopes screen crashes when a background request finishes without returning any result, for example after a network failure. Instead of crashing, the screen should quietly treat a missing result as a failure. It should still trigger the session-expired handling only when a real result carries the pending code.

Two of the async tasks in EnvelopesFragment have an onPostExecute(ApiResult result) that calls result.isSuccess() straight away. In the else branch, each also calls result.getMessage() to compare it against BankingRequests.pendingCode. If doInBackground hands back null, probably when the request throws or never gets a response, the first call throws a NullPointerException and the app dies. I'm guarding both spots in both tasks. The success check becomes a null check plus isSuccess(), and the session-expired comparison also requires a non-null result.

A null result falls into the failure branch and does nothing there. It doesn't call onSessionExpired, because there is no message to match. In the second task, reload stays false, so no reload is triggered either. I could instead return early when result is null. Keeping the guards inline leaves the later code in each method running as before, such as the reload check after the if/else. Whether other tasks in the file have the same pattern still needs a look. A test should feed null into each onPostExecute and assert there is no crash and no call to onSessionExpired.